When a user buys a membership card through the bank's payment form, the payment is confirmed but no card is ever added to them. The money only tops up the wallet balance. After a successful payment, the card they chose should become theirs, paid for from the balance the payment just topped up.

PayWebActivity loads the bank form and, after each page load, posts the "orderId" extra to Url.RECHARGE_STATE. A success reply closes the payment screens, and any other reply's message goes on the right button. Nothing else happens, so a card purchase ends as a plain top-up. CardDetailActivity only passes the payment form URL and the order id, so the payment screen cannot tell which card was picked. I will record the picked card's type on item click and send it as a "cardType" extra. Then, when the recharge state is successful and that extra is present, I will post userId (the mobile from getUser_2) and cardType to Url.TIME_CARD. That reply replaces the response, so its success or message drives the same closing or button logic. Payments without the extra keep their current behaviour.

The test should pay for the week card starting from a balance of 10 and then trigger the page-finished callback. It should assert that both the payment and card screens finish. Back in the wallet, it should show "Week card" with "Valid until", the buy button gone, and the balance still "10.0".